On the join-order screen, picking a table does not show anything useful. The list just shows the chosen table again instead of that table's open orders, so the user cannot choose which orders to join into the current one. The screen should work like this: pick a table, its name heads the screen, and the orders of that table that can be joined appear as a checkable list. Confirming should merge the checked orders into the current order. If the user switches tables quickly, the list must reflect only the last table picked.

Today `JoinOrderViewModel` is a `SelectableViewModel<Any>`. Both `loadItems` and `getSelectedItems` return empty lists. The only live wiring is in `init`: `filteredItems` follows `selectedTable` and publishes `RetrieveDataState.Success(listOf(table))`. So whatever the user picks is echoed back as a one-element list holding the table itself. No orders are ever fetched for it. That is the whole defect: the source is right, but the value pushed is the table instead of its joinable orders.

I want the element type to be a real order selection, so I'll parametrise the base class with `SelectedOrder` and make the overrides return `List<SelectedOrder>`. On each table change I'll start a coroutine in `viewModelScope` that loads that table's orders into `filteredItems`. The per-table fetch lives in `OrdersByTableLoader`, which takes the view model and the table. The loader probably needs the order interacts, so I'll drop `private` from `getAllOrderToJoinInteract` and from the order-by-id interact. I'll rename the latter to `orderByIdInteract` and update the `tableId` block that uses it. I'm also renaming the three lateinit fields. `dataBinder`, `tableBinder` and `orderBinder` don't say what they hold, so they become `mergeOrderInteract`, `cancelOrderInteract` and `notifyKitchenOrderInteract`. Anything that assigns those fields, probably the injection or fragment setup, still needs a look so it uses the new names.

I could rewrite the wiring with `switchMap` or a `liveData` builder, which would cancel stale work implicitly. But the class already uses the `addSource` pattern on `filteredItems`, and the base class probably expects that. So I'll keep `addSource` and hold the running load in a `job`, cancelling it before starting the next one. Without that, a slow load for an earlier table could finish after a faster one and overwrite the list with the wrong table's orders.

For the screen I'll add two plain accessors. `items` exposes `selectedTable` as `LiveData<Table>` for the header, and `ordersState` exposes `filteredItems` for the list. Confirming goes through `joinOrders`, which hands the checked selections to `mergeOrders` on the main dispatcher. That way any LiveData it touches is set from the right thread. Existing `joinOrderState` observers should still work, though how `mergeOrders` reports into it needs checking. A table with no joinable orders should simply produce an empty list, not an error.

A test should select table A, then immediately table B, and assert that only B's orders end up in `ordersState`, with A's load cancelled. It should check that `items` reflects the chosen table. It should also check that `joinOrders` with a set of checked orders calls the merge with exactly those orders against `orderId`.